The loyalty transaction insert loop in CMSQLoyaltytransaction walks the collection with a raw Iterator and relies on explicit casts. This produces unchecked-type warnings and noisy code. It should read as ordinary typed Java, with the same rows written to loyaltytransactions.

Right now the bulk insert gets a raw Iterator from transactions. Each call to next() is cast to CMLoyaltytransaction, and transaction.id and transaction.customerid are cast to long before bindLong. With the raw type the compiler cannot check the element type, so a wrong element would only show up as a ClassCastException at runtime. The long casts add nothing, because an int or long field widens to long on its own.

I'll make the iterator Iterator<CMLoyaltytransaction> and drop both casts. The statement, the binding order and the transaction handling stay as they are. A for-each loop would be tidier, but I'll keep the explicit iterator so the change stays small. If transactions is declared as a raw or differently typed collection, the typed iterator will warn or fail to compile, so its declared type needs a look. A test should confirm that inserted rows keep the same id, customerid and points values.